The home fragment base class still points at the old home function grid adapter. Elsewhere that adapter now goes by the shared FunctionAdapter name, along with other renamed helpers across the app, so this class has to follow or the module will not compile against the renamed types. Separately, subclasses need a way to know whether the fragment they run in is the home tab itself, so shared behaviour can differ for that tab.

HomeBaseFragment sets up the four-column function grid by building a HomeFunctionAdapter over the item list, with the boolean argument set to true. It then attaches that adapter's nested OnItemClickListener, which logs the position, id and tag. The adapter now goes by FunctionAdapter, so the import, the constructor call and the nested listener type all have to move to the new name. The constructor arguments and the onItemClick signature should stay the same, so the click handling body needs no edit. Probably other callers of the old adapter exist too and still need a look. Subclasses such as HomeLifeFragment are being renamed at the same time, for example to initFunctionGrid and onFunctionClick, so their names should stay consistent with this base class.

I am also adding a protected boolean isHomeTab next to selectedItem and selectedPosition. It defaults to false, so every current subclass keeps its present behaviour until one sets it. The home tab subclass can turn it on, and I don't branch on it here yet. A field fits better than a constructor argument because the fragments are probably built without arguments. A test should show that the grid still binds four columns, that a click still reaches the listener with the same position, and that isHomeTab is false by default.